In the damped RC input filter element, several private names describe something other than what they hold or compute. The field named for output impedance actually stores the frequency of the |Zout| peak in Hz. The method called "damping ratio" returns that peak frequency. "Load gain" computes the attenuation. The three transfer builders are named so that the output-impedance curve looks like an attenuation transfer and the loaded and unloaded curves look swapped. This makes the class easy to misread and easy to break. The names should match what each item means, and the results must not change.

The class keeps one cached number, `_zOut`, and fills it from `dampingRatio()` after each design recompute and each parameter edit. The Javadoc on that method says it returns the peak frequency. It runs a golden-section search for the |Zout| maximum between bounds built from `_cd2`, `_c2` and `_inductor2`. Every consumer of `_zOut` treats it as a frequency in Hz. The summary and component text pass it to `formatHertz`, and multiply it by 2π before calling `computeZout`. `getScale` returns it as the x scale, and the marker array for curve 0 wraps it. So the field is never an impedance, and the method never returns a damping ratio. Anyone reading `computeZout(_zOut * 2π)` would reasonably think an impedance is being fed back into an impedance function.

The curve builders are misnamed the same way. By its own comment and coefficients, `computeAttTransfer` builds the unloaded output impedance. `computeLoadTransfer` builds the unloaded voltage transfer, whose gain is 1 at w = 0. `computeOutputTransfer` builds the transfer with Rload across the output. The dispatch switch already labels index 0 "Output impedance", 1 "Unloaded" and 2 "Loaded", so the comments are right and the method names disagree with them. `computeLoadGain` has Javadoc that says it returns attenuation, and its only callers print it as attenuation.

I am choosing a straight rename over the alternatives. One option is to leave the names and add comments, but the comments are already correct and the confusion is still there. Another is to make `dampingRatio` actually compute a damping ratio and add a separate peak-frequency member. That would change behavior and create a quantity nothing consumes. The names I will use are `_peakFrequency`, `findPeakFrequency`, `computeAttenuation`, `computeOutputImpedance`, `computeUnloadedTransfer` and `computeLoadedTransfer`. Each one reads the same as the Javadoc or the switch comment next to it.

All of these members are private, so the call sites should all be in this class. That covers the two parameter-update paths, `recomputeDesign`, `attenuationText`, the summary and component builders, the value-string switch, `getScale`, the curve dispatch and the marker array. I should still search the project for the old identifiers in case reflection or string lookups refer to them, though that is unlikely for private members. The overridden interface methods keep their names. Two comments mention the old names and need updating: the one in `getScale` that cites `dampingRatio`, and the "Return, not break" note that says `recomputeDesign` refreshes `_zOut`.

No arithmetic, no call order and no index mapping changes. The rename must keep the dispatch exactly as it is: index 0 goes to output impedance, 1 to unloaded and 2 to loaded. It is easy to swap two of the three transfer names by accident, because their old names pointed the wrong way. I will check each coefficient block against its comment as I rename it, not just follow the old name.

A test should pin down that nothing observable moved. For a fixed design, `getScale()` and the marker value for curve 0 should equal the found peak frequency. The curve at index 1 should have magnitude near 1 at low frequency. The curve at index 2 should differ from index 1 when `_rl` is finite. The attenuation and |Zout| strings should match what they were before the rename. A build that compiles cleanly also confirms that no reference to an old identifier is left.